The bottom sheets in the single profile screen are hard to read and maintain. The community join sheet, the block/hide/report action sheet and the common item sheet are shown and dismissed through calls with opaque names such as b2, o2, v and c0. Nobody reading the fragment can tell what these calls do without digging. The goal is for these sheets to be shown and closed in a way that reads plainly as showing a dialog on the fragment's child fragment manager and dismissing it. Behaviour must stay the same.

In the event-handling block of SingleProfileFragment, each bottom sheet is opened with o2(this.v(), sheet.c0()). Every callback closes its sheet with b2(). This covers the community sheet's dismiss and send callbacks, the three action listeners for ClickBlock, ClickInvisible and ClickReport, and the CommonBottomSheet built from items. The comments already describe what these calls mean: "bottomSheet をダイアログとしてshowする" and "dispatches the join first... before the sheet goes away". The names themselves say nothing. My reading is that o2 is the DialogFragment show call, v is the child fragment manager, c0 is the tag, and b2 is dismiss. I should still check that each of these resolves to that member on the sheet and fragment types.

I'll switch to the plain framework names: show(getChildFragmentManager(), getTag()) and dismiss(). I'll keep the same fragment manager and the same tag expression, which is the sheet's own tag and is probably null before it has been added. I'm not adding a wrapper or extension, because one more indirection would add to the naming problem rather than fix it. The order inside each callback stays as it is, with dispatch first and dismiss second. That order is what the comments rely on: the view model gets the community id or user action before the sheet goes away, and a second tap can't send a second action.

No other files need to change, but I'll look for the same opaque calls elsewhere in this fragment. A test should pin down three things. Each profile action event shows exactly one sheet on the child fragment manager. Choosing an action dispatches the matching ProfileAction2 with the right userId or communityId and then dismisses the sheet. The dismiss callback closes the sheet without dispatching anything.